The payment screens file no longer builds against the current project. Several references in it have gone stale: a class is imported from the wrong package, the coin catalog entry is read through an accessor it does not expose, the icon registry is stored into a variable of the wrong type, and a list of scanned numbers is pushed through an unnecessary cast. I want the file to compile cleanly again without changing how any screen behaves, so the QR scan, new-payment, share and payment-result screens keep rendering exactly as they do now.

The screens in PaymentScreensKt are written directly against the composer: start and end groups, explicit keys, and stable arguments to ButtonsKt.button and Icon.image. None of that logic is wrong. What breaks is the set of types the file names. The import of Animatable points at a bare animation package, the coin lookup calls coin.displayName(), the icon registry is held in a variable typed as Lazy, and the loop over scan.numbers casts it to List<Number>. Each of these is a point where the file's assumptions probably no longer match the types elsewhere in the project.

For Animatable, the class that is actually wanted is almost certainly androidx.compose.animation.core.Animatable, so I point the import there. I keep the neighbouring animation.Animatables import because nothing suggests that helper has moved; I still want a quick look at its usages to make sure it resolves. For the coin name, CatalogCoin probably exposes its display name through a getter, getDisplayName(), rather than a record-style accessor. I switch the call and leave the surrounding expression alone, so a null coin or a null display name still falls back to the symbol held in NewPayUiState.

The icon registry is referenced six times, always as a local called icons assigned from IconLibrary.registry right before an icon is fetched. The field is probably declared as components.IconLazy, which cannot be assigned to a Lazy. I could delete these locals, since nothing reads them after assignment. But the assignment may exist to force IconLibrary to initialize before qrCode, share, error() or check() are read, and removing it would be a behavioural change I do not want to mix into a build fix. So I keep each local and change only its declared type. I use the fully qualified components.IconLazy so that a new import cannot clash with whatever Lazy still resolves to in this file.

The loop over scan.numbers is the mildest problem. The cast to List<Number> is at best redundant and at worst an unchecked conversion, depending on how numbers is declared. If its element type is Number or a subtype of it, the enhanced for loop works without the cast, and number.intValue() still produces the digit for each tile. Because the tiles are matched by position inside the replace group started with key 1413153962, the iteration order has to stay the same, and iterating the list directly keeps it.

Nothing else in the file needs to change. The group keys, the changed-flag integers passed to button and image, and the Persian button labels all stay as they are, because any change there would alter recomposition behaviour and not just typing. I also leave the ButtonStyle.Secondary choice and the 44 button height in the share row untouched.

The first check is that the module compiles. After that, a test should confirm the catalog name fallback: a known symbol shows its display name, while an unknown symbol, or a coin with no display name, shows the raw symbol. It is also worth rendering the scan row with three numbers to confirm that three equal-weight tiles appear in the original order. A smoke test should confirm that the QR, share, error and check icons still appear on their screens.